In the business performance screen's filter dialog, pressing cancel does not restore the previous filter. If I pick a sub-account or status in the dialog and then cancel, those picks stay in effect and leak into the next query, and the filter checkbox state can come out wrong. Confirming is also fragile: if I select a sub-account and then edit the name text so it no longer matches, the stale id is still accepted. Cancel should roll back to the last confirmed filter. Confirm should reject a sub-account name that doesn't match the selected account.

Today the dialog writes straight into the fragment's live fields: userId, copartnerStute, saveStatue and saveUserName all change as soon as the user picks an item in the dialog, before confirming. The cancel branch, tv_dialog_message_cancel, only checks whether userId, copartnerStute and shopName are all defaults to decide between cbFilter and cbAllBusiness. So a cancelled selection stays live, and the checkbox decision is made on values the user never applied. On confirm, the only sub-account check is filterText being non-empty while userId is 0. A user who selects an account and then edits the text gets the old id sent with a different name.

My plan is to keep a second set of values that records only what was last confirmed: confirmedUserId, confirmedStute, confirmedStatue and confirmedUserName. On confirm I copy the accepted values into them. On cancel I copy them back into the live fields before the checkbox logic runs. Then that logic decides on the applied filter. I could instead rebuild the dialog state from the live fields each time it opens, but the selection handlers write the live fields directly. Snapshotting on confirm is the smallest change that makes cancel truly undo. The "all businesses" reset path must also clear confirmedUserId and confirmedStute, or a later cancel would bring back a filter the user already cleared. I should check whether that path also needs to clear confirmedStatue and confirmedUserName, since it doesn't touch them. shopName is committed only on confirm and on the reset path, so it needs no snapshot.

For validation, I'll treat the sub-account text as valid only if userId is nonzero and some entry in shopList has both that id and a name equal to the typed text. Otherwise I show the existing toast and clear the field.

Tests should cover these cases. After a cancel, the filter sent in the next load matches the last confirmed one. A cancel with nothing confirmed leaves cbAllBusiness checked. Confirm fails when the typed name differs from the selected account's name.